The single-screen radio test suite covers only the first half of the play button. It checks that tapping play on a stopped station sends the play action and shows the station name. Nothing checks what the same button does once a station is actually playing. That is when a user taps it to pause, and a regression there would leave the stream running with no way to stop it from the main screen. I want a test that starts a real playback and checks that the next tap asks the stream service to toggle playback.

Today the single-screen test opens XSingleRadioMainActivity and asserts that the first started service intent carries the ACTION_PLAY action. That intent is only recorded by Robolectric. No YPYStreamService ever runs, so PlaybackManager never reports playing, and the button's "already playing" branch is never reached. To reach it I have to take the recorded play intent and feed it to a real service. I'll build the service with Robolectric.buildService from that intent, then call create and startCommand.

The service opens a MediaPlayer on the station's stream URI, and ShadowMediaPlayer rejects sources it has no info for. So I'll register MediaInfo for the current station's getStreamUri through DataSource.toDataSource, with a very long duration so it doesn't finish mid-test. The service loads cover art before calling playUrl, which probably involves work off the main thread. So I shouldn't assert right away. I'll reuse MultiScreenTest.waitFor until PlaybackManager.isPlaying() is true.

After that, clicking playButton should start a service with ACTION_TOGGLE_PLAYBACK. Because getNextStartedService consumes intents in order, taking the play intent first leaves the toggle intent as the next one. Finally I destroy the service controller so the player and any timers don't leak into other tests. The test pins down only the intent action. It does not check whether the service actually pauses; that behaviour belongs in the service's own tests.